The shared helper that the data stores use to run queries has a vague name, and its write entry point is called "primary", which says nothing about what it does. Reading the smart filter store, the auto offline cache repository, the media cache or the library purge code, you cannot tell at a glance which calls change data and which only read it. The helper and its write entry point should have names that say what they do, with every caller updated to match. The behaviour of every query, and the change notifications that follow writes, must stay exactly as they are.

Today `SmartFilterStore` sends all of its database access through `QueryRunner`. The delete and update paths build a query and hand it to `QueryRunner.runPrimary` with a repository, then call `changeNotifier.notifyChanged()`. The read paths use `QueryRunner.collectToList` with a row mapper such as `SmartFilterTable::fromRows` or `QueryRowsMapper::fromRows`. The distinct-values lookup uses `QueryRunner.executeQueryIfNeeded` and a lambda that splits the `GROUP_CONCAT` result. Nothing is broken. The problem is naming: "runPrimary" hides that these calls are writes, and `QueryRunner` reads as a generic class name rather than the shared query helper for the playback data stores.

I am renaming the helper to `PlaybackQueryUtils` and its write call to `runWrite`. `collectToList` and `executeQueryIfNeeded` keep their names because they already say what they do. I considered adding the new names as aliases and leaving the old ones for a while. But the helper is called from many stores: this one, `AutoOfflineCacheRepository`, `MediaCache`, `LibraryDatabaseUpdater`, and probably more. Two names for the same call would keep the ambiguity I am trying to remove, so I switch every caller in one go. Wrapping each store's writes in a local method was another option, but that spreads the naming fix across every store instead of fixing it once.

Each call site must keep its arguments and surrounding logic exactly. In this file that means the query is still built with the same `where`, `whereRaw` and `orderBy` clauses, and `notifyChanged()` still runs after each write. The distinct-values lambda still returns null when there is no row or the concatenation is NULL, via `firstOrNull()?.getString(0)`. The unchecked casts to `List<*>?` stay as they are, and so does the `.map` that labels a playlist with an empty path by its id. In `AutoOfflineCacheRepository`, each write is still followed by `cacheInvalidator.touchSession()`. In `MediaCache`, two writes pass a `CacheSuspendContinuation` as the second argument instead of a repository. That form is unclear to me, but it must carry over unchanged, with the info table still handled before the details table.

Beyond the stores named above, other callers probably still refer to the old names. I need to search the whole project for `QueryRunner` and `runPrimary`, including tests and any reflection or string references, and update them. The helper's own declaration needs the matching rename. Its read entry points keep their signatures, so mapper lambdas and method references still compile unchanged.

Because the outcome is a pure rename, tests should pin down that behaviour stays the same. For `SmartFilterStore`, deleting or updating a smart filter must change the row identified by `saved_smart_filters._id` and trigger exactly one change notification. The media-type lookup must still return only filters of that type, ordered by name. The distinct-values lookup must return an empty list when no row has a non-empty value. Playlist path results must still use the id-based label for empty paths. Similar checks on the offline cache writes and the orphan purge would confirm that no caller was missed.